The chat input tests start and stop their own app server, copying the setup the conversation list tests already do. The two copies can drift apart. Chat input tests should share the conversation list tests' server lifecycle so the setup lives in one place.

Right now ChatInputTest keeps its own static AppServer field. In @BeforeClass it creates and starts the server and sets the app.server system property to its url. In @AfterClass it stops the server and clears the property. ConversationListTest appears to do the same thing, so any later change to the server setup, such as what the property holds or how the server boots, would have to be made twice. I'd rather not copy it a third time. I'll have startServer and stopServer call ConversationListTest.startServer() and ConversationListTest.stopServer(), and drop the local field. Since the field is gone, the AppServer import is no longer needed.

The rest of the class still refers to server, so I'll static-import ConversationListTest.server. Those references then resolve to the shared instance without any edits. I still need to confirm that the field and both methods are static and reachable from this package. I also need to confirm that ConversationListTest's stop both shuts the server down and clears app.server, because each class that delegates starts and stops it once per class. The existing chat input tests should pass unchanged against the shared server.